The list adapter's backing field is named itemDetailsrrayList, a misspelling that is awkward to read and search for. The same typo, along with other misspelled or unclear names, appears in other classes of the app. I want these names corrected so the code reads clearly, with no change in behaviour.

ItemListBaseAdapter keeps the list of ItemDetails in a private field called itemDetailsrrayList. The constructor assigns it. getCount and getItem read it, and getView uses it to look up each row's image number in play_name.imageList. The name is missing the "A" of "Array". That makes it harder to grep for and easy to mistype. I'll rename it to itemDetailsArrayList everywhere in this class. The field is private, so no caller outside the class can break.

The same misspelling exists as a private static field in Details, and I'll fix it there too so the two classes match. While I'm at it, I'm cleaning up other names in the same spirit: myClass and the misspelled "lenght" in Timer, alphabet_count in play_name (it counts names, not letters), genrator, Ratting, count2 and array_Allan_name. Some of these are package-visible. alphabet_count, for example, is read from Timer, so every place that uses them has to change together.

This is a pure rename. The adapter should still report the same count and return the same item and image per position.